Saving several store channels for one user in a single request gives wrong results: a channel's business flag, fees or open and close times can pick up values from an earlier row in the same list. Each channel should be saved only from its own row.

In the save loop of UserGroupCon, checkBusiness, packingFee, transportFree, channelOpenTime and channelCloseTime are locals that live across iterations. In the branch that sets the channel's checkBusiness to "-1" and copies the open and close times, nothing clears those locals afterwards. So whatever one row put there can decide how the next row is handled or be written onto the next channel. That is probably why a later row with only packingFee or only transportFree gets treated as a full setting. The smallest fix is to blank all five locals at the end of that branch, which is where the code already finishes with a row. Moving the declarations inside the loop would be cleaner, but I still need to check how they are read before the branch first.

The test saves three rows for u10. Each row carries a single field: checkBusiness "1" on chA, packingFee "5" on chA, and transportFree "6" on chB. Querying u10 must then return chA/-1/0/0 and chB/-1/0/0, which shows that no value leaks from one row into another.